The block-swap procedures each copy matching state properties from the old block onto the replacement, but the local variables in that loop are named differently from file to file. Rot uses one style, Bluefruitstage1 and Brotherrot use another. Because the copy-over logic is identical everywhere, I want one consistent naming so the procedures read the same and can be compared or searched without tripping over cosmetic differences.

In RotOnTickUpdateProcedure, both swap sites (the one that spreads rot and the one that turns the block into DEAD_ROT) loop over the old state's property map. Each looks up the same-named property on the new block's state definition, checks it is non-null and present, and then sets the value inside a try that swallows rejected values. The loop variable here is already `entry`, but the looked-up property is called `_BlockStateProperty`. Bluefruitstage1 and Brotherrot instead use `_entry` and `_destinationProperty`. I'm settling every file on `entry` and `_property`. Rot already matches on the entry name, so only the property variable changes here.

This is a rename only. The lookup by name, the null and presence check, the cast to Comparable and the empty catch all stay exactly as they are, so the resulting block states should be identical. I'm not pulling the loop into a shared helper, although the duplication invites it. That would alter the structure of every procedure, while the goal here is only consistent naming. Bluefruitstage1 and Brotherrot already have the same rename, and other procedures probably still need a look for any stragglers. There is no behaviour to test beyond confirming that everything compiles and that rot still spreads and dies with its properties carried over as before.